The app's global state on the Application class doesn't match what the rest of the code expects. Screens check ad-off and other app-wide flags under inconsistent or unclear names that AppApplication does not define, and FoxSDK init reads AdConfig key fields under names that no longer match. So the project doesn't build. I want one consistently named set of global switches and a working SDK init, so every screen reads the same state.

Today AppApplication holds only a few static fields, such as isMainActivityVisible. Elsewhere in the project, code reads flags it doesn't define. The speed-test, speed-up, dialog and WiFi-detect screens each check a different ad-hiding name (adsDisabled, hideAds, hvvkp, isAdHidden). Those are all the same idea, so I'm settling on a single isCloseAllAd. It starts as true because there is no ad service here. Every ad slot then takes its existing "ads off" branch: some views set the container INVISIBLE so the layout keeps its space, and others just return. I'm also declaring the other app-wide flags the code probably relies on: hideAd, mainActivityShown, adSwitchOn, toolSwitchOn, isSplashSuppressed, jumpedToWechat, showAtmMoney, isLtvMode, isWechatBindRequest, isSpecialRewardScene and isPaying, plus an int floatWindowFlag. Each gets a short comment, and each defaults to false or 0 so current behavior doesn't change.

FoxSDK.init passes AdConfig.APP_KEY and APP_SECRET. I'm switching it to AdConfig.appKey and appSecret, and I still need to check that AdConfig defines those fields. The init stays inside the main-process check on the same worker. The callers have to be updated in the same pass: the four ad checks, plus the Hawk, EventBus and Lottie calls. A test should confirm that with isCloseAllAd true, no feed presenter is created and the ad containers end up INVISIBLE.